The onboarding funnel lacks a "shown" event for the email login screen. Analytics cannot count how many users reach it, while other login steps can be measured. Each time the email login content appears, it should log a step-shown event against the device session.

Today the EmailLoginFragment composable has only one LaunchedEffect(Unit) of its own, and it resets isLoading to false. Nothing in it records that the screen appeared. The sibling login steps are getting the same treatment: welcome, phone number, confirm code, email confirm and interests. So I want email login to emit its own step-shown event through the fragment's device session. That makes the funnel consistent.

I'll follow the pattern those screens use. A separate LaunchedEffect(Unit) runs a suspend body from app.nux2, EmailNuxShownLogger, bound to this fragment and cast to suspend CoroutineScope.() -> Unit. I'm putting it right after the isLoading reset. Keying it on Unit means it fires once per entry into composition, not on every recomposition. A recreated view logs again, which matches how the other steps behave.

The logger class still needs to exist in app.nux2. Judging by its siblings, it probably calls getDeviceSession(fragment).logEvent with an empty map. I should check the exact event name. A test should show that the event is logged exactly once when the content first composes and is not repeated by recomposition.